On a forum topic's comments screen, the topic appears as a header row above the comments. When that topic has a voice or audio attachment, a parent cannot play it from there, even though the same kind of card offers playback elsewhere in the app. The header should play its audio like any other topic card and show which clip is playing. This matters because the comments screen is where parents read a topic in full, and an audio post whose clip will not play there loses its main content.

`ForumCommentsAdapter` builds the header holder in one of two ways. If the topic has more than one valid photo, it uses `ItemForumTopicMultiViewHolder`. Otherwise it uses `ItemForumTopicViewHolder`. In both cases it passes `null` for every argument after the view, and the code comments that header holders get no click listeners. Those holders probably expect a shared `MediaPlayer`, a mutable record of the URL that is playing, and a `MediaSubscriber` they can notify when playback starts. With all of these `null`, the play control has nothing to drive, and it may even fail when tapped. I need to confirm how the holders handle the nulls.

My plan is for the adapter to own a single `MediaPlayer` and a `StringBuilder` called `playingUrl`, and to pass both into whichever header holder it creates. The adapter will also implement `MediaSubscriber` so it can pass `this` as the subscriber. The second argument stays `null`, because I am only enabling audio here, not adding click handling.

One alternative is to give each holder its own player. I am not doing that. A player owned by the adapter keeps one source of truth for what is playing, and that is presumably how other adapters that implement `MediaSubscriber` work. The `StringBuilder` is there because it is a reference the holder can change in place, so the adapter and the holder see the same value.

The `sendStopMessage` callback can be empty. The topic header is the only row with audio, and comment rows are created elsewhere in the adapter with no media, so there is no other row to stop. If comments ever get audio, this callback will need to stop the holders that are not active.

The player is created when the adapter is built, whether or not the topic has audio. It is also never released in this class, so I still need to check whether the hosting screen stops and releases it when it closes. Otherwise audio could keep playing after the user leaves.

A test should open the comments for a topic with an audio attachment and tap play on the header. It should then check that the shadow `MediaPlayer` was given that URL and started. It should run once for the single-photo header and once for the multi-photo header, since they are built in different branches.